The edit-script save path calls a JSON serializer method with an unclear name, `a()`. It also imports an HTTP client and a parse helper from scattered packages that differ from file to file. Requests to save a prompter script should send the parameters with fastjson's standard serializer. The code should use the one shared HTTP client and a JSON value-casting helper, so callers read the same way everywhere.

Right now `EditScriptActivity` builds `paramsObj` as a fastjson `JSONObject` and sends it to the prompterInfo save endpoint with `paramsObj.a()`. That method name is unclear, and its output is not obviously the JSON body. Other callers use `.b()` for the same purpose, which makes the inconsistency worse. `toJSONString()` is the documented fastjson call and says what it does, so I'm switching to it rather than keeping an odd accessor. The import for `HttpClient` moves to `app.callback.HttpClient`. That package is probably where the other activities and fragments are heading, and I still need to check that its `post(String, String, callback)` signature matches what this call uses.

In `SaveCallback.onSuccess`, the code is read with `ParseUtils.toInteger`. I'm replacing that with `JsonUtil.toInteger`, which wraps `TypeUtils.castToInt`. A missing "code" returns null, and `0 == code` then unboxes it, so a null code would throw. That behaviour is unchanged by this swap and worth a look later. A test should check that a result with code 0 reaches `SaveSuccessTask`, that a nonzero code reaches `SaveFailureTask`, and that the posted body is valid JSON.